The prepaid activation stats callback extends a base class with an unclear name (e_2) and overrides methods named only b and a. That makes it hard to tell which method handles success and which handles failure. It should read as a normal OkGo string callback with clear success and error handlers, like the other network callbacks being cleaned up.

PrepaidStatsCallback extends e_2 and overrides b(Response<String>) and a(Response<String>). The method b reads response.body(), returns early when it is empty, and otherwise parses the JSON for PrepaidActivity. The method a only calls super. The names say nothing, so a reader cannot tell which override is the success path without checking the base class. I will switch the superclass to com.lzy.okgo.callback.StringCallback, because the file already imports com.lzy.okgo.model.Response and the signatures match OkGo's onSuccess and onError. I will rename b to onSuccess and a to onError, and the super call becomes super.onError(response). The bodies stay the same.

The risk is mapping the two methods the wrong way round. b is the one that consumes the body, so it is onSuccess. I still need to check that e_2 really matches StringCallback and that nothing else calls b or a directly on this class. A test should check that an empty body does nothing and that a valid body still updates PrepaidActivity through onSuccess.